In the crop expenses grouping code, the local holding month sections is named `bySectionSorted`, yet it only drops entries with a blank month key and is never sorted. The misleading name invites wrong assumptions about ordering. Rename it so the name says what it holds, with no change in behaviour.

The function groups transactions into `bySection` by month string. Transactions without a date fall under the empty key. The next value only filters out blank keys. Its name, `bySectionSorted`, claims an ordering that nothing here applies. Whatever order the map has comes from `bySection` itself. That matters because the year header is attached with `takeIf { section == bySectionSorted.keys.first() }`. A reader could easily believe "first" means the earliest or latest month because of an explicit sort, when it really depends on insertion order upstream.

I'll rename it to `datedBySection`, since the filter keeps only sections that have a date. I'm not adding a sort. That would change behaviour and could move the header, which isn't what this task asks for. Both uses, the flatMap source and the `keys.first()` check, have to change together. The output should stay identical. A quick check that the header still lands on the same first dated section, and that undated transactions are still excluded, would be enough.